When the in-app deep link browser hits a page with an invalid SSL certificate, the dialog offers a "continue" button that loads the page anyway. Users should no longer be able to proceed past a certificate error; the dialog should explain that a valid certificate is required.

In `onReceivedSslError`, the fragment builds an `AlertDialog` that tells the user the cert is invalid and to install a valid certificate "or click continue to proceed". Its positive "continue" button calls `handler.proceed()`, so any certificate error can be accepted with one tap. The negative "cancel" button stays; I still need to check that its listener calls `handler.cancel()` so the load is actually abandoned. I could make proceeding conditional on the kind of `SslError`, but nothing here supports telling acceptable errors apart. Dropping the positive button entirely is the simplest fix and matches the wanted outcome.

The message has to change too, because it still points at a continue option that no longer exists. The new text says a valid certificate is needed to view the page. I should also check what happens if the dialog is dismissed without pressing cancel, such as with the back button or a tap outside. In that case the `SslErrorHandler` may never get an answer. A test should show that the dialog has no positive button, that it shows the new message, and that choosing cancel leaves the page unloaded.